Turning the auto-search setting on or off in the settings screen changes only the stored preference and, when it is turned on, asks for missing permissions. The background auto-search service is not started or stopped at that moment. Toggling the switch should take effect right away: the service should start as soon as auto-search is enabled and stop as soon as it is disabled.

Today, onSharedPreferenceChanged reacts to the autosearchOnOff key by checking AndroidSettings.isAutoSearchEnabled(). When it is enabled, it asks for READ_PHONE_STATE or READ_CALL_LOG if either is missing (on M and above), or shows the overlay-permission dialog via canNotDrawOverlays(). When it is disabled, it does nothing. AutoSearchService is never touched here, so the preference and the running service can disagree until something else happens to start or stop the service.

I'll build one Intent for AutoSearchService before the branch. When auto-search is enabled I'll start it with ContextCompat.startForegroundService, since on newer Android versions a service started from this context has to be a foreground service. The new else branch will call stopService with the same intent. I start the service before the permission prompts, so it runs even if a permission is still pending. I'm assuming the service copes with that case and calls startForeground promptly, but I still need to check that inside the service. A test should toggle the preference both ways and confirm the service is running or stopped each time.